The market screen's composite registration is still parked in the work-in-progress outlines file, so at startup the registry knows nothing about the market screen or any of its sections. Two of its sections, the grow-and-fall ("ups_downs") block and the new-on-exchange ("newOnExchange") block, now have renderers built. They should be registered at startup so those sections render on the market screen. The market's remaining sections should keep waiting until their renderers exist, and the startup doc comment should say accurately what is registered.

Right now CompositeInitializer registers the shared container types and then the portfolio plugin, which currently carries only its corporate actions section. The market, feed, profile and order-screen registrations sit unchanged in the wip CompositeInitializerOutlines.kt. As a result, a "market" screen payload and its "ups_downs" and "newOnExchange" sections have no binding in the CompositeRegistry. What is needed is to move only the market pieces that can actually render.

I follow the same pattern the file already uses: call provideCompositeContainer().register with a CompositePlugin. It gets one ScreenBinding for MarketScreen under serialName "market", plus SectionBinding entries for GrowAndFallSection and MarketNewOnExchangeSection. Each section's renderer is a ConstantComponentFactory wrapping a BlockSectionRenderer. I use 3 for grow-and-fall and 4 for new-on-exchange, and I should confirm those are the intended block variants. I considered copying the whole market registration out of the outlines file, but sections without renderers cannot be bound meaningfully, so they stay behind. That matches how the portfolio plugin was partially brought in.

The outlines file probably needs the moved bindings removed or marked, so the same serialName isn't registered twice when it is finally enabled. The serialNames must match what the backend sends exactly, with the mixed snake and camel case kept as-is. The class doc needs updating to mention the partial market registration. A test should check that after initialization the registry resolves "market" to MarketScreen, and "ups_downs" and "newOnExchange" to their section types with a non-null renderer. It should also check that an unregistered market section name is still unknown rather than silently mapped.